When the comic detail screen fails to load a book's details, the user sees no sign of the failure, only the screen's default placeholder views. It should tell the user that loading failed and that they should check their network, so a blank screen isn't mistaken for an empty book.

Right now the detail request's onError in ComicDetailActivity is empty. On any failure the views keep their layout defaults and nothing else happens. The user can't tell a network problem from a book with no content. The same silent-failure pattern exists in the list, preview and home screens, so I'm telling the user about failure the same way in all of them. Each one shows the same short toast, "加载失败，请检查网络", through the shared ToastUtils helper. I'm using that rather than building a dialog or an error view here, because it keeps the message consistent across screens.

This screen loads once and has no paging, so unlike the list and reader screens there is no counter to roll back and no load-more state to finish. A toast is all it needs. I use the activity as context. Whether ToastUtils copes with being called after the activity has finished still needs a look. A test should pin down that a failed detail request shows the toast exactly once and leaves the views at their defaults.